The requests screen sometimes shows the wrong data. If a user refreshes, searches or switches filters while an earlier request list load is still in flight, the older response can arrive last and replace the newer list. Driver actions such as accept, reject, start, arrive, end or a location update can also run at the same time, and one call can end up posting another call's result to its observer. Each call should deliver only its own result, and only the latest request list load should reach the screen, so users never see stale or mismatched data.

Today every call in RequestsViewModel writes into one shared field, the lateinit mainData, from an IO coroutine. It then goes back to Main and posts whatever mainData holds at that moment. The existing comment admits that two overlapping calls can overwrite each other's value before it is posted. For example, a location update that finishes between an accept call's fetch and its post changes what the accept path hands to driverAssignObserver. The three list loaders also store their coroutine in requestListJob, but they replace the old Job without cancelling it. So an earlier page can still finish and post after a newer one.

There are two separate causes, and I want two separate fixes. Shared mutable state is the reason results cross between calls. Keeping the result in a local variable inside each launched block removes that completely. Naming the local mainData as well keeps the status 3 re-authorize and retry logic unchanged, because it already reassigns the same name. A local alone does not stop ordering problems in the list loads, though: two loads still post in whatever order they finish. For those, I cancel requestListJob before launching the new one.

I keep the class-level mainData and rewrite its comment instead of deleting it. The *Notify helpers probably still read it, and I still need to check that nothing else does before I claim that in the comment. The truck list view model has the same pattern. I give it its own job and a local result too. There I cancel only when page is 0, meaning a refresh or a new search, so that paging deeper into the same truck list does not drop the page that is already loading. In this class I cancel on every new list call, across all three loaders, because they all share requestListJob.

That choice has an edge case. If a load-more starts while a first page is still in flight, the first page is dropped, and the screen only gets the later page. The screen probably does not allow paging before the first page arrives, but I should check that. Cancellation is cooperative, so a cancelled job may still finish its network call and even its retry. What matters is that entering withContext(Main) on a cancelled job should throw instead of running the post, so the stale value never reaches requestsMainObserver. The loading or loading-more state set before the new launch stays on the observer until the new result replaces it.

The driver actions are not cancelled. Each one is a real side effect the user asked for, so dropping its answer would hide whether it succeeded. Two overlapping actions still post to driverAssignObserver in the order they finish, but each one now posts its own result. The location update keeps its separate observer, driverSendLocationObserver, and keeps posting a status of 3 as is, without re-authorizing.

A test should start two list loads where the first one resolves later, and assert that requestsMainObserver ends with the second result and never gets the first. A second test should overlap an accept with a location update and assert that each observer receives its own response. A third should cover the status 3 path and confirm that the retried value is what gets posted. Because the dispatchers are fixed to IO and Main, these tests will probably need Main replaced with a test dispatcher and controllable fakes for tahweelaUseCases.